PlayerConfig stores log and network-event switches that nothing in the player reads, because the player keeps no log of its own and sends no network events. Callers of PlayerSetup are misled into thinking these switches do something. The unused state and its getters should go, and the class should document that setting either switch has no effect.

Today PlayerConfig holds two static booleans, logEnabled and networkEventEnabled, set through setLogEnabled and setNetworkEventEnabled and read back through isLogEnabled and isNetworkEventEnabled. PlayerSetup sets them once at start, but the player keeps no log and sends no network events. So the flags are dead state, and they suggest behaviour that does not exist. PlayerManager is in the same position: it stores an application context that nothing needs, since each player is given its own context. I'm emptying its init and dropping appContext and getContext.

I keep the two setters as no-ops instead of deleting them. PlayerSetup, and probably outside callers, still call them, and keeping them avoids breaking that API. The getters go, because reading a value that means nothing is worse than not being able to read it. I still need to check that no code calls isLogEnabled, isNetworkEventEnabled or PlayerManager.getContext. Tests only need to show that setup still runs and that calling either setter has no effect.